ConfigurationsTask still builds against the old helper layout. It uses the old user-settings class, the catch-all `Utils` class, and the preferences store under `utils.storage`. The rest of the app now uses the renamed `Preferences` class and the split utility classes in the `util` package. Until this task is brought in line, the codebase has two parallel ways of reading settings and checking emptiness, and the task will probably stop compiling as the old classes go away. The configuration request should behave exactly as before: same language code, same decision on whether to ask for slides.

Today the task does three things with the old helpers. It reads the language code from a `UserSettings` built on the application. It checks the slide styles with `Utils.isEmpty` before requesting slides. In `shouldIncludeSlides` it pulls a `Preferences` object from `GBApplication.getInstance().getPreferences()` and passes it to `AppSettings.getCachedValue` with brand -1. It then ORs two `Utils.isNullOrEmpty` checks: one on that cached value and one on the cached slides. The new `AppSettings.getCachedValue` takes a `PreferenceStore`, and the new `com.solbetor.finder.Preferences` exposes `getLanguageCode`. So the old types no longer line up with what the task calls.

The name clash is the tricky part. `Preferences` now means the SharedPreferences-backed user settings, which used to be `UserSettings`. The storage object returned by `getPreferences()` is now `PreferenceStore`. I have to swap both meanings at once and fix the imports to match, or the wrong type ends up in the wrong variable.

For the empty checks I split by argument type. `getSlideStyles()` is a list, so it goes to `CollectionUtils.isEmpty`. `getCachedValue` returns a String, so it goes to `StringUtils.isEmpty`. I am assuming `getCachedSlides` is also a string and have to confirm that on the new `Preferences`. I also need to check that `StringUtils.isEmpty` treats null as empty, as `isNullOrEmpty` did. `getCachedValue` can return null, and a null-unsafe check would throw here or flip the decision.

Other callers of `UserSettings`, `Utils` and the old storage package probably need the same treatment; that is for a wider search, not this file. A test should pin `shouldIncludeSlides`. It should be true when either the cached slide styles for brand -1 or the cached slides are null or empty, and false only when both are present. The slide request should still fire only when the slide-style list is non-empty, using the first style's version.